Clicking the control that opens this dialog opens it twice, or opens it even when the fragment can no longer show it. The dialog should open exactly once, and only when the fragment is in a state that allows it, so the user gets one clean dialog and no crash.

In the click handler of PermissionAwareListener, the handler reads spinValue once. It then calls _u6e4u6e7u6e2u6df._ۣۣ۟ۢۨ with the already-built dialog, manager, playlist, spinValue and configValue, with no guard. Right after that, when FocusUtils.canOpen(this.fragment) is true, it calls the same method again with a new DialogHelper, a fragment manager from SourceInfoHelper, the playlist resolved again and the config resolved again. So on a normal click the dialog is shown twice. When canOpen returns false, the unguarded call still runs against a fragment that probably is not fit to host it.

The fix is to delete the unguarded call and keep the guarded one. That leaves a single code path that respects canOpen and uses freshly resolved values. I could instead keep the first call and wrap it in the guard, but the guarded call already covers it. The local dialog, manager, playlist and configValue may become unused, so they need a look. A test should check that a click opens the dialog exactly once when canOpen is true and not at all when it is false.